The dialog and presenter code calls keyboard and refresh helpers through cryptic single-letter methods such as KeyboardUtils.b, KeyboardUtils.a and a refresh view's m(). Nobody can tell what these calls do without looking elsewhere. They should use the libraries' descriptive method names so the code reads clearly and stays maintainable.

In EditDialogSupportNull, the setters for hint, max length, confirm-button state and input text all end by calling KeyboardUtils.b(editText). From context it is probably meant to pop up the soft keyboard on the edit field, but the name says nothing. The same pattern shows up in other places. DialogShareFragment4, VideoGoodsPresenter and CluesPresenter call KeyboardUtils.a to dismiss the keyboard, and the two presenters call m() on the refresh view to finish a refresh. I plan to switch all of these to the descriptive names: showSoftInput, hideSoftInput and refreshComplete. I won't wrap the opaque calls in local helpers, because that would only hide the unclear names behind another layer.

This is a rename at the call sites, so behaviour should not change as long as each mapping is correct. I still need to confirm that b and a really correspond to show and hide. I also need to check that the KeyboardUtils version on the classpath exposes showSoftInput and hideSoftInput overloads for both a View and an Activity. The BaseViewHolder import in the share fragment should also point at the project's own adapter base, which needs its own check. A quick manual check that the edit dialog still opens with the keyboard shown is worthwhile.